In the succession handling for acts 6 and 7, the boolean that says whether the line passes to the named child or to the appointed heir is called `fol`, which tells a reader nothing. It picks the payload, the action name, the chronicle entry and the final argument to `Yrfe.succeeded`. It should have a name that states what it means, with behaviour left exactly as it is.

Right now `fol` is set to `p.act == 6`, and the comment above it says act 6 follows with the child in p.a while act 7 follows with the appointed heir. So the flag means "succession goes to the child." It is read four times. It picks between a Map.of holding both "child" and "epitaph" and one holding only "epitaph". It picks "succeed_child" or "succeed_heir" for `AurenHttp.kinAct`. It picks "succession_child" or "succession_heir" for `OwHooks.chronicle`. It is passed as the last argument to `Yrfe.succeeded`. Each time, a reader has to scroll back to the comment to work out what `fol` means.

I'm renaming it to `toChild`, which reads correctly at every one of those uses. A rename is enough. Inlining `p.act == 6` at each site would repeat the comparison. An enum would be more structure than a local two-way switch needs. The variable is final and local to this case branch, and it stays that way, so nothing outside this block changes. That includes the lambda inside `thenAccept`, which captures it. The parameter name on the `Yrfe.succeeded` side probably deserves a look for consistency, but it isn't required. Behaviour doesn't change, so there is nothing new to test. Existing coverage of acts 6 and 7 should still pass: the "child" key and the child action and chronicle names for act 6, and the heir variants for act 7.